After a user registers or logs in through the registration screen, the 风险监控 (risk monitoring) tab on the main screen keeps showing its logged-out "please log in" state. It should reload for the new session, as it does after other logins, so the user sees their own monitoring state.

When registration succeeds, RegiestActivity builds a MyEventBusModel with Login_And_Refresh set to true, posts it on the default EventBus, sets result 4 and finishes. Components that listen for that model refresh. The risk-monitoring tab probably listens for a different event, likely FirstEvent, judging by the bean package, so it never learns that a session now exists. I'll confirm that before relying on it. Rather than make that fragment also subscribe to MyEventBusModel, I'll post a FirstEvent with "更新数据" right after the existing post. That reuses the refresh path the fragment already handles, and the other listeners stay as they are.

Both posts go out before finish(). Subscribers on other threads or sticky handling may need a check. The registration test should open the monitor tab while logged out. Then, after registering, it should wait until the tab's text_1 shows "暂无风险监控", which shows the tab reloaded for the logged-in user.